The test for failing configuration commands mixes unrelated concerns. It checks a missing template property, a missing template file, a command exiting non-zero and an unknown program, all in one method. The exit-code case relies on a `false` program being present on the machine, so it is not portable. The unknown-program case only checks the exception type and not what the user is told. I want a focused, portable test that pins down the exact messages users see for these command failures.

The current method is `missingPropertyAndFailingCommandsStopTheConfiguration`. It first expects an `InsufficientPropertiesException` with "Property 'absent' is not specified." for a template containing `${absent}`. It then expects a `CommandFailException` starting with "File '" for a nonexistent template, and another whose message contains "failed with exit code 1" from running `false`. Finally it expects a bare `CommandFailException` for `no-such-program-here`. The `false` case depends on a host utility, so it can break on systems without it. The property case is about property substitution, not command failure, and probably belongs with tests of that utility. I still need to check that it is covered there before dropping it here, so that coverage is not lost.

I'll rename the method to `missingTemplateOrProgramFailsTheCommand` and keep the two cases that need nothing from the environment: the missing template and the unknown program. For the unknown program I'll capture the exception and assert the full message "Unable to run command 'no-such-program-here'.". That way a change to the wording shows up in the test rather than slipping through. The template case keeps its prefix check, because the path embedded in that message varies per run. The method no longer throws anything checked, because nothing writes to disk, so the `throws Exception` clause goes. The `InsufficientPropertiesException` import becomes unused and should go too. The remaining assertions still need `assertEquals`, `assertThrows` and `assertTrue`.